The embedded saved-card payment view does not build against the current AndroidX libraries or against the SDK's own classes. It refers to several types and helpers with unclear names that do not resolve, and it calls the theme, adapter, shared view model and pay view model through accessors and argument names that no longer match them. Integrators need a view that compiles, takes an ordinary AppCompatActivity in configure, launches the 3-D Secure and OmanNet screens with their results handled, and reacts to view-model state only while the host is visible.

Right now the view imports androidx.fragment.app.f0_2, androidx.lifecycle.T_2 and d.l_2. It uses them to find the lifecycle owner with T_2.d(this), to launch coroutines with T_2.e(owner), to wrap the collectors in T_2.i(owner) { … }, to build the result contract with f0_2(3), and as the activity type stored by configure. These names are unclear and do not resolve. The view also clears the pay response with payResponse.g(null). Each of these has a standard meaning, and I am replacing them with it: findViewTreeLifecycleOwner(), lifecycleScope.launch, repeatOnLifecycle, ActivityResultContracts.StartActivityForResult, AppCompatActivity and a plain value = null assignment. The two launcher callbacks already take an ActivityResult, so the start-for-result contract is the only one that fits them.

The wrapper has to be given a target state. The other collectors changing alongside this file move from DESTROYED to STARTED. These are the Fragment.launchCoroutine helper, the 3-D Secure activity and the OmanNet OTP activity. With DESTROYED the block never runs at all, so I use Lifecycle.State.STARTED here too. The error, payResponse and payOmanNetResponse collectors then stop while the host is in the background and start again on return. Because a restarted collector receives the current value again, payResponse has to be nulled before the 3-D Secure intent launches. Otherwise the same response would open the web view a second time when the user comes back. The loading collector stays a bare lifecycleScope launch, as it is today.

The other mismatches are in calls into neighbouring classes, and as I read those classes now, the SDK exposes properties and different parameter names. ThemeManager.getUiCustomization() becomes ThemeManager.uiCustomization, and adapter.getSelectedCard() becomes adapter.selectedCard. sharedViewModel.getAmount() and getCurrency() become the amount and currency properties. parseJsonToHashMap is called as a plain function, not as an extension. On the OmanNet path I pass data?.getStringExtra(...) straight in, so I still need to confirm that the function accepts a nullable String. setNewCardViewVisibility drops its isVisible = label and takes the flag by position. That way the call does not depend on how the callback's parameter is named.

The saved-card calls need the most care. payOmanWithSavedCard takes savedCard, paymentToken, cvn and tenure, and payWithSavedCard takes savedCard, paymentToken, cvn and tenure. The values must not swap. The OmanNet branch keeps sending paymentMethod.optionalKey as the token, and the card branch keeps sending paymentMethod.key. Both still use adapter.getCVN() and the current tenure, which this class leaves at -1. The non-null assertions on those keys and on transactionId keep their present behaviour.

Edge cases are mostly about lifecycle timing. If the view is not attached to a tree lifecycle owner when it is set up, observerForStates returns early, as it does now. The later getLifecycleOwner()!! calls still assume the owner exists when each coroutine starts. The launchers are registered through the activity's activityResultRegistry with a timestamp key, so configure must receive a real AppCompatActivity before setup, or the launchers stay null and the 3-D Secure and OmanNet flows quietly do nothing.

A test should check that configure accepts an AppCompatActivity and that both launchers end up registered. It should check that a 3-D Secure response clears payResponse to null before launching, and that it is not relaunched after a stop and start. Result code 10001 should parse oman_url_key into the map passed to successfulPayment. The two saved-card paths should reach the view model with optionalKey and key respectively, with cvn and tenure unchanged.